When only some columns have a defined percent width, those percents are rescaled so they sum to 100, and the remaining columns get crowded. A column defined as 20% should stay 20%. The other columns should share what is left, in proportion to their text-based widths.

Right now both averageWidths and defines are passed through normalize, which scales each array to sum to 100. A defined percent then overwrites its column's text-based width. So if one column defines 20 and no other column defines anything, normalize pushes that 20 up to 100. The free columns keep their own normalized widths, and the result no longer sums to 100 and no longer matches what the user asked for. Normalizing defines only makes sense when the defined values already cover everything.

I want to add up definedSum over the columns with defines[i] > 0, and freeSum as the text-based widths of the other columns. If definedSum < 100 and freeSum > 0, I keep the defines as they are and scale each free column by (100 - definedSum) / freeSum. If not, I fall back to normalizing defines as before. That fallback covers definedSum of 100 or more, every column defined, and free columns that have zero average width. Tests should check that a partial define of 20 stays at 20 with the free columns summing to 80 in their original ratio. They should also check that defines totalling over 100 still get scaled, and that an all-defined table behaves as it did before.